In the Robolectric tests, opening a drawer entry through the shared test helper leaves the navigation drawer still open or half-closed. Tests of the chosen screens (info, line lists, stops) then work against a wrong view state. The helper should return with the drawer fully closed.

The helper opens the DrawerLayout with openDrawer(GravityCompat.START), fires the menu item through performIdentifierAction on the NavigationView's menu, and then calls idleUntil(() -> true). Selecting the item probably makes the app close the drawer, and that close is a slide animation. DrawerLayout moves the drawer with a ViewDragHelper, which only advances when computeScroll runs. computeScroll is normally called during drawing, and under Robolectric nothing draws. Idling the main looper alone therefore never finishes the slide, so the drawer stays partway open.

I will step the animation by hand. Ten times, I advance the main looper by 100 milliseconds with idleFor(Duration.ofMillis(100)) and then call drawer.computeScroll(). This needs a java.time.Duration import. The existing idleUntil stays as the last step. About a second of simulated time should be enough for the settle to finish. The new InfoTest, FermataTest and LineeTest all go through openDrawerItem, so they check that the chosen screens show and respond once the drawer is out of the way.